When the news list asks for several pages in quick succession, such as scrolling fast or refreshing while a load is still running, responses can be parsed against the wrong page. The loader only remembers the most recently requested page, so an earlier response that arrives late is treated as if it belonged to the latest request. Each response should be handled with the page it was actually requested for, so lists are not mixed up or misplaced.

Right now `requestNewsList(pageIndex)` stores the page in the `pageIndex` field and then fires an asynchronous Volley POST. When the success listener runs, `parseResponse()` reads that shared field. If a second request starts before the first response comes back, the field is overwritten, and the first response gets parsed with the second page's index. The request already takes `pageIndex` as a final parameter, so the clean fix is to capture it per request. I can pass it into `createMyReqSuccessListener(pageIndex)`, which the anonymous listener closes over, and hand it to `parseResponse(pageIndex)`. Then the field can go away entirely. Keeping the field and guarding it with a request counter would also work, but that adds state for no gain when the value can simply travel with its request.

There are other shared fields that this leaves untouched: `jsNewsList` and `newsCnt` are still instance state that overlapping responses overwrite. I'm not changing them here, but they probably deserve a look too. Since the field is private, probably nothing outside this class reads it, but I should confirm that no other code in the file still refers to `pageIndex` as a field. A test should start two requests for different pages, deliver the responses in reverse order, and check that each parsed batch is tagged with its own page index.